The abstract base class behind AdManager has the vague name BaseAdManager2. It says nothing about its role, which is caching banner slots across screens or per slot, handling the callbacks, and reloading after the refresh interval. The class should get a name that describes that role. Every reference, including its static helpers and the retry path in the ad event listener, should keep working exactly as before.

Today AdManager extends BaseAdManager2. The base class holds the lock, cachedSlots, and the scheduling that removes units from busyUnits after the refresh interval. AdManager calls its static helpers, detachFromView when a container is released and slotKey when a slot is cached or looked up. The class's own doc comment already describes it as the banner cache with callbacks and reload, so I am renaming it to BannerCache and moving the file to match. I prefer this to adding a new subclass or an alias. An alias would leave the misleading name in place, and a rename changes no behavior.

Anything that names the type has to change with it: the extends clause, the qualified static calls in AdManager, the BaseAdManager2.this monitor in the scheduled Runnable, and the local variable type in AdEventListener's retry branch. The qualified this still has to point at the same instance, so synchronization stays the same. I should search the project for any other mentions, including reflection and config strings. There is nothing new to unit test. The main checks are that the build compiles and that the existing caching and retry tests still pass.